The parameters of Wgs84Calculator.coordinatesToDistanceMeters are named l1, ch1, g1, l2, ch2, g2, and the Javadoc uses the same names. Callers cannot tell which argument is latitude, longitude or height. Give them self-explanatory names so calls are harder to get wrong. Behaviour stays the same.

Today coordinatesToDistanceMeters takes l1, ch1, g1, l2, ch2, g2. The Javadoc says these are latitude and longitude in degrees and a height, but the names do not say which is which, and the reason for them is unclear. The method hands each triple to transformToCartesian, writing into the reused vectorOne and vectorTwo buffers, then returns VectorUtils.cartesianPointDistance. The Javadoc notes the result is a chord length, not a surface path.

This is only a rename. I use lat1, lon1, h1, lat2, lon2, h2, keep the same order, and update the Javadoc to match. I also keep the chord-length note. Java binds arguments by position, so callers need no changes and the compiled signature stays the same. Other methods in the class, such as transformToCartesian, probably use similarly opaque names and are worth a look, but I leave them alone here. Existing distance tests should keep passing unchanged. No new test is needed, because nothing observable changes.